The account maintenance bill edit plugin has local variable names that are misspelled or misleading. The control for the bill bank field is held in a variable called `billcount`. The bank's bebank id is spelled `beankid`. The account id is stored as `billbankid`. The current user id carries a stray `1` suffix. The account entity in `dealAccount` is spelled `accout`. These names make the code harder to read and review, and a reader can easily confuse the account with the bill bank. I want clear, accurate names here, in line with the cleanup going on in the sibling account plugins, and the behaviour must not change at all.

This plugin registers F7 select listeners on the `account` and `billbank` controls. It also reads the bank's `bebank` to look up `union_number` from `bd_bebank`. Before saving, it checks `am_accountmaintenance` for other bills on the same account. It builds an org filter from the current user's authorised orgs, and `dealAccount` copies `openorg`, `bank` and `acctname` from the selected account. The logic is fine. The problem is that several locals are named wrong or misspelled, and that misleads anyone reading the code.

The worst one is in the save check. The value comes from `account.getLong("id")` and is compared against the `account` field, yet it is named `billbankid`. Someone reading quickly could think the duplicate check works on the bill bank. That would be a real misunderstanding of the rule behind the "不能维护重复的银行账号数据" message. The other names are misspellings: `billcount` for the control from `getControl("billbank")`, `beankid` for the bebank id, and `accout` in `dealAccount`. `currUserId1` has a numeric suffix that means nothing, since there is no second user id next to it.

I plan to rename each of these locally. `billcount` becomes `billBank`, `beankid` becomes `bebankId`, and `billbankid` becomes `accountId`. `currUserId1` becomes `currUserId`, and `accout` becomes `account`. All of these are method-local, so no signature, field key or string literal changes. The keys passed to `getControl`, `getDynamicObject`, `setValue` and the QFilter property names stay exactly as they are. Field keys like `billbank` or `union_number` are metadata identifiers, and changing them would break the form binding. Only the Java identifiers move. I am not restructuring anything else, for example the `EmptyUtil.isNoEmpty(...) && length > 0` redundancy. That would mix behaviour-adjacent edits into a pure rename.

I need to check for shadowing. In the save handler, a local `account` DynamicObject already exists in that scope, and `accountId` is a new name, so there is no clash. In `dealAccount`, renaming `accout` to `account` has to avoid colliding with another local or parameter of that name in the method. The method has no parameters and declares no other `account`, so it is fine. There could be a class field named `account`, though. The local would shadow it only inside `dealAccount`, and the method never meant the field anyway. The register method declares `account` as a BasedataEdit in a different method, so that is separate. The `currUserId` rename also needs care: the lambda passed to `addF7Filter` captures `orgList`, not the user id, so nothing captured changes meaning.

The sibling plugins are getting the same kind of cleanup: `FEILDS` becomes `FIELDS`, `innitAcctPurpose` becomes `initAcctPurpose`, and `bankAccts` becomes `openBills`. This file should go along with them so the module reads consistently. Nothing outside this file refers to these locals, so no other edits are needed here.

No new behaviour is being added, so a test should show that nothing changed. Selecting an account still fills in openorg, bank and bankname and clears billbank. Clearing the account still nulls all five fields. Saving a second bill for an account that already has a maintenance record is still cancelled with the tip. The bebank union-number path still resolves the same record. Compiling cleanly and running the existing form flows should be enough to confirm it.